The view-binding factory for the menu fragment, and the factories for the other fragment screens, are still declared as full Kotlin function references. They carry reflective metadata (owner class, name and JVM signature) that nothing needs. They should be plain stateless functions from a root View to the binding, behaving exactly as now.

BindingFunction extends FunctionReferenceImpl and passes arity 1, FragmentMenuBinding.class, the name "bind" and the full JVM signature string to the superclass. That baggage exists only so the object can describe itself and be compared as a callable reference. The delegate only ever calls invoke on the single shared INSTANCE, so I can drop the superclass and the super call and implement Function1<View, FragmentMenuBinding> directly. The class then depends only on Function1, View, Intrinsics and the binding class. I am not replacing it with a lambda, because keeping a named final class with a static INSTANCE leaves every call site unchanged.

One risk is anything that relies on the reference behaviour, such as equals, toString or reflection on the old base class. I need to check that no caller does that. The same change applies to the bill, table, send-order, setting, search-menu, mobile-order, menu-option, serve-order, dialog and about-app factories. Two of the generically named ones, the mobile-order and menu-option factories, also get clearer names. A test should check that INSTANCE.invoke binds a root view and returns the right binding.